The Smart View remote player reports a successful connection too early, before the session with the TV is fully set up. It also discards the player object on disconnect or when it finds it disconnected, so reconnecting builds a new one each time. Connection callbacks should reflect the real state, and reconnection should reuse the existing player.

Right now `connect` calls `resultCallback.onSuccess(client)` inside the setup block, right after registering one listener and before adding the "MEDIA_ITEM_CHANGED" message listener. Callers therefore hear "success" before the remote app is ready to talk. On the other branch, when `remotePlayer` exists but `isConnected()` is false, the code sets `remotePlayer` to null and calls `connect(resultCallback)` again, which rebuilds everything from scratch. The disconnect path also nulls `remotePlayer` right after the disconnect call whose result is only logged.

I'll drop the early success call so success is probably reported from the real connection completion instead. That other spot still needs checking, so the callback fires exactly once. For reconnection I'll call `remotePlayer.connect(resultCallback)` on the existing instance and stop nulling it on disconnect. Other code that relied on a null `remotePlayer` meaning "disconnected" probably needs updating to use `isConnected()`. A test should confirm that success comes after setup completes, and that a reconnect after disconnect reuses the same player object.